PayTypeListResponse in app.pay.withdraw relies on helpers with unclear short names. Its annotation comes from mv, missing fields are reported through hw.f_2.Z0, and every field in equals is compared through gq.b_2.H0. A reader cannot tell what these do without tracing them. The serialization models around it are being moved onto the standard kotlinx.serialization and Kotlin runtime names, and this class should follow. Deserialization and equality must behave exactly as they do now: all 21 properties stay optional and nullable, and equals still compares every one of them.

Right now the class carries an annotation imported from mv.Serializable. Its synthetic constructor takes a seenMask and checks it with (0 & seenMask) != 0. That condition can never be true, because the required-field mask is 0. If it ever were true, the code would call hw.f_2.Z0 with the mask, the required mask and PayTypeListResponseSerializer.descriptor, and then hit throw null. equals casts the other object and runs every property through gq.b_2.H0 one at a time: id, name, iconUrl, sort, recommend, effect, type, rate, deviceType, openLevelMin, openLevelMax, createBy, createTime, updateBy, updateTime, tex1 through tex5 and rechargeUstdTutorial. It returns false at the first mismatch.

The trouble is readability, not behaviour. Z0 and H0 give no hint of what they do. Their call shapes do, though. Z0 takes a seen mask, a required mask and a descriptor, which is the signature of kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. H0 is a two-argument, null-tolerant equality test used on boxed Integers, Booleans, Doubles and Strings alike, which is Intrinsics.areEqual. The same mapping is being applied across the sibling models, including PayType, GameDownloadInfoResponse, GameGroup and the bonus request classes. Their serializers are also moving from the mv/nv/ov/pv packages to kotlinx.serialization.*. Keeping this one class on the old names would leave it as the odd one out.

I could instead give the helpers clearer names where they are defined, or wrap them. The calls here, though, line up exactly with existing public runtime entry points, so pointing at those directly is simpler and adds no extra layer. The unreachable required-mask check stays. Generated constructors always carry it, and keeping it preserves how the constructor behaves. The throw null after the missing-field call also stays. It only matters if that call were to return.

On edge cases, areEqual must handle null on either side, because any subset of keys, including an empty object, is valid input. It must also compare boxed numbers by value, not by reference. Those are exactly the semantics the current helper appears to have, judging by how it is used on Integer and Double fields, but I should confirm that H0 does not do anything unusual, such as a tolerance check on Double for rate. The bit-to-property mapping, with id at bit 0, is untouched. So is the order of the equals checks.

Other places have to move together. The PayTypeListResponseSerializer imports switch from mv/nv/ov/pv to kotlinx.serialization.*, and its getNullable wrapping moves off f_2 as well. The @Serializable annotation here has to resolve to the same type that the serializer and companion expect. The remaining models that still import hw.f_2, gq.b_2, app.navigation.tabs.b_2 or mv.i_2 need the same treatment. Once nothing references the old helpers, those should be looked at separately.

A test should deserialize an empty JSON object and check that every field is null with no exception. It should deserialize a partial object and check that the right fields are filled. It should confirm that two instances with equal values but separately boxed Integer and Double fields are equal. It should confirm that a difference in any single field, including the last one, rechargeUstdTutorial, makes equals return false. It should also confirm that one side null and the other non-null compares unequal.